The reset branch for an order quantity item in SwitchInvokeFunction2 no longer matches the current model. It reads ProductGaldeRaViewModel's stability field under a stale name. It builds the suggestion with GaldeRa.Value rather than GaldeRa.Quantity, and it calls the copy$default form. Bring it in line with the renamed members so the class builds again and the reset behaves as before.

Branch 2 of SwitchInvokeFunction2 casts its argument to OrderQuantityProductItem and reads ProductGaldeRaViewModel.stable. It then copies the item with the suggestion set to GaldeRa.Value(0), availability set to AvailabilityDetails.Unknown.INSTANCE, the four flags false, false, true, false, and mask 2975. The same pattern sits in SwitchInvokeFunction3 case 3, which is moving to ProductGaldeRaViewModel.$stable, GaldeRa.Quantity and plain copy, while SwitchInvokeFunction1 case 2 only reads the stability field and is moving to ProductGaldeRaViewModel.$stable. So this branch would be the one left referring to the old names. The view model also stops being internal, which probably is what lets $stable be reached here.

I'll make the same three renames and keep every argument as it is. That means the true in the fifth position and the mask 2975 stay, which keeps this branch differing from SwitchInvokeFunction3's 3999 only where the comment says. The comment still says Value(0), while SwitchInvokeFunction3's comment is changing to Quantity(0), so I'll check whether mine should follow. A test should check that the result has Quantity(0), Unknown availability and only the fifth flag true.